The account edit screen in the company profile has two problems. When the user has switched the app to another language and picks "man" as the sex, the profile saves as woman, because only the Chinese label is recognised. Separately, returning from an edit screen without a result (for example by pressing back) can crash on a missing intent. Sex should save correctly in any language, and a cancelled edit should do nothing.

In the save path, when isDirtyCompany() is true, sex starts at 1. It becomes 0 only if sexText's text matches the hard-coded literal 男 via equalsIgnoreCase. The label itself comes from localized resources, so in an English or other locale the man label never matches, and every save sends 1 to requestSetEnterpriseUserName. I will compare against getResources().getString(R.string.text_radio_man) so that whatever string the picker shows for man is the one checked. Mapping the label back to a value is still fragile; storing the selected value directly would be sturdier, but that is a larger change. The resource comparison is enough to keep the existing mirror with UpDataComPanyInfo, where 0 displays as man. I should check that the picker really sets sexText from text_radio_man and not some other string.

In onActivityResult, the switch on resultCode dereferences data through getStringExtra("editInfo"). A back press delivers null data, so I will also guard requestCode==REQEST on data != null. Tests should cover: saving with the man label in a non-Chinese locale sends 0, the woman label sends 1, and a null-data result leaves the fields untouched without crashing.